When saving the gateway list, the loop casts each returned gateway to the Huawei SDK's GatewayInfo before wrapping it in NCEGatewayInfo. That cast is unnecessary and ties this code to the SDK type. It should pass the gateway through as is.

In saveGatewayList, the loop over gatewayList.data wraps each element as NCEGatewayInfo(gateway as GatewayInfo). The explicit cast, and the import of com.huawei.netopen.mobile.sdk.service.user.pojo.GatewayInfo that exists only for it, are noise. The elements of gatewayList.data are probably already typed as whatever NCEGatewayInfo's constructor accepts, so Kotlin can pass gateway straight through. If they were not, the cast would only shift a type problem to runtime.

I'll drop the cast and the now-unused import and leave the success/null check and the AppLog.e branch as they are. Before that, I need to confirm the declared element type of the list data and the constructor signature of NCEGatewayInfo, since removing the cast only compiles if they match. A test should check that every returned gateway ends up in NCEWrapper.gatewayInfoList and that the "no gateway found" path is unchanged.